Several test classes each build the expected on-screen page text themselves: fetch a line from a volume file, then widen every space to four. This is copied across tests, so any change to how the Text view renders pages means editing every copy. The expected text should be built in one shared place that all tests use.

In the search test, the expected text for the first result row is built inline. It calls IOEssentialsAndroid.fetchLine on "_1.txt", line 2, and replaces each single space with four. BrowseTest has a private page(volume, line) helper that does the same thing. CloudAdTest's showsPage repeats the same expression again. All three encode one rule, namely how a page appears in the Text view, so I am moving page(volume, line) up into AppTest as a protected method with a short comment. That puts the rule in one place.

BrowseTest then drops its private copy. CloudAdTest and the search test call page() instead. BrowseTest and CloudAdTest stop importing IOEssentialsAndroid, and AppTest gains that import. I keep the expansion from one space to four exactly as it is, so no expected value changes and the assertions test the same thing. If the search test's IOEssentialsAndroid import has no other uses, it should go too. That still needs a look.